In the ROI display options dialog, the mnemonic on the "ROI label color" label is T. T does not match the label text well and may clash with another control. The label should use L so keyboard users can reach the label color button with a predictable shortcut.

Right now aROILabelColorLbl is bound to aROILabelColorBtn through setLabelFor, and it calls setDisplayedMnemonic(KeyEvent.VK_T). Pressing Alt+T therefore moves focus to the label color button. The text comes from MenuBundle under LABEL_ROI_LABEL_COLOR, and T is probably not the natural letter for it. It may also collide with another mnemonic elsewhere in itsColorPanel or the dialog. The simplest fix is to switch the mnemonic to KeyEvent.VK_L, which matches "Label".

I keep using setDisplayedMnemonic with the existing setLabelFor binding rather than moving the mnemonic onto the button, so the focus behavior stays the same. I still need to check the dialog's other mnemonics to make sure L isn't already taken. I also need to confirm that the localized text contains an L, or no letter will be underlined. A test should check that the label's displayed mnemonic is VK_L and that it is still tied to aROILabelColorBtn.